On a store theme page, every theme that has a download link sits behind the Prime purchase gate, even free ones. Only themes the theme config marks as Prime should need a purchase. Free themes should download straight away, so users are not asked to pay for them.

Right now ThemeDownloadActivity sets themeInfo.isAvailable to whether downloadUrl is non-null. Almost every page has a URL, from the intent's theme_url or the config's zip_url, so the page treats every theme as one that goes through the Prime gate. The config already carries a prime_tag per theme. I'll set isAvailable from config.optInt("prime_tag") == 1 rather than from the URL. A theme with no tag reads as 0, so it counts as free, which is the default I want. Whether a page with a null downloadUrl still behaves sensibly once it no longer feeds this flag needs a look. isAvailable also means "not installed yet" in a category's list, so the field's doc comment in ThemeInfo should spell out both meanings.

For tests, ThemeDetailTest should show that an untagged theme from the theme tab downloads with no purchase (downloadButton.mode becomes 1, one DownloadManager request). It should no longer touch PurchaseState. PrimeTest's config gets prime_tag 1, and the test reaches the page through the store's search. It should pin two things: download opens com.welrovan.PrimeActivity with downloadId still -1, and a page rebuilt after the test adds a purchase downloads. The purchases are cleared afterwards.